Enemies built from the stage records drop only coins and never any goods, so mission goals that count collected goods cannot be met. Missions 2 and 9 also have no boss: their final enemy is an ordinary one. Records should carry a good to drop, and those two scenes should end with a tougher boss.

Right now loadStage writes -1 into slot 8 of every enemy record. That is probably the "drops nothing besides coins" value, which is why a defeated enemy only leaves gold. The goods-based mission objectives have nothing to collect as a result. I want each record to name a Goods kind. A small static table that cycles by index k gives every stage a predictable mix of kinds 2, 3, 6, 7 and 8 without needing per-scene data. A test can then find a record by its slot-8 value, which the new JobsTest does for kinds 7 and 2.

For the bosses, I reuse the same record layout instead of adding a separate path. In scenes 13 and 40, the last record (index count - 1) gets kind 10 or 12 in its first slot, and its slot-7 value, probably HP, is multiplied by 4. I still need to check that Enemy2 actually handles kinds 10 and 12. Tests should pin down that a defeated enemy spawns its record's good, and that this good restores life and counts toward the mission.